The auth test helper opens AuthActivity through Robolectric but keeps no handle on it, so the activity stays alive after each test. Leftover screens can react to the next test's session and broadcast events, which makes tests interfere with each other. The test environment also has no install source, while the analytics read it. Auth tests need real-phone conditions and must leave nothing running between them.

Right now openAuth sets up the androidx-startup provider, connects, clears and rechecks the AuthManager session, then builds AuthActivity with setup().get(). It returns only the activity and drops the ActivityController. Nothing can pause, stop or destroy that activity later, so it stays subscribed to whatever it listens to. When the next test logs in or sends a broadcast, the old screen probably reacts too. The same happens to any activity a test opens afterwards by hand, such as the next screen the program would start. The package also has no install source set, but the analytics read it, so I set one through shadowOf(packageManager).setInstallSourceInfo with null installer names before the session work. This matches the other tests, which set it up the same way.

I keep every controller in one list inside AuthScreens. openAuth adds its controller there, and a new open(type, intent) builds any activity with an optional intent and records it as well. closeAll goes through the list in reverse, running pause, stop and destroy on each, then clears it. Going in reverse closes the screens in the opposite order they were opened, like a back stack. Test classes call closeAll from an @After method, as SignUpJobsTest does. A test should check that an activity opened in one case gets nothing from the next case's session or broadcast events.